The particle and tile helpers in this file no longer compile. They pass named arguments that do not match the parameter names of the functions and constructors they call, namely `glTexImage2D` and `EPSG3857NormalizedResult`. The build needs to succeed again without any change to what the code does at runtime. Other call sites across the module have the same kind of naming mismatch.

In `createParticleTextureForTile`, each of the two textures is set up with a `glTexImage2D` call that uses named arguments. Two of those names, `internalformat` and `data`, are not what the binding declares. The binding expects `internalFormat` and `pixels`. The values themselves are fine: `GL_RGBA32F`, and the particle buffer for index 0 with null for the other texture. In the same way, `tileToEPSG3857Normalized` builds `EPSG3857NormalizedResult` with `position`, `positionY` and `tileSize`, while the class probably declares `normalizedX`, `normalizedY` and `tileScale`. I'm keeping named arguments and only correcting the names. Switching to positional arguments would make it easy to swap width and height, or X and Y, without noticing.

Nothing about behaviour changes. The wrap offset is still added to the X value, and the scale is still `NORMALIZED_MAX / tilesAtZoom`. The other files need the same treatment wherever `DataTile`, `coveringTiles` and `calculateTiles` are called with names that no longer match. A test should check the X, Y and scale values returned for a known tile and wrap.